The timing helper in app.ui is still called TraceLogger, which reads like a log writer even though it only opens and closes timed performance markers. Every caller across listeners, adapters, fragments and callbacks should use the clearer name PerfTracer so the code says what it does.

In this click listener, case 15 calls TraceLogger.start(15), keeps the returned int token, calls openStory on the ReelOptionsCallback with the Reel and UserProfile2, then closes with TraceLogger.end(15, token). The only problem is the name: these calls mark the start and end of a timed span and return a token, which is tracing, not logging. I am renaming the class to PerfTracer rather than adding a wrapper or alias. A parallel alias would leave two names for one thing and callers would drift between them.

The behaviour must not change. The import and both calls in case 15 get the new name, and the marker ids and token flow stay exactly as they are. The other callers get the same treatment: the settings listener, adapter, IGTV fragments, reel and product listeners, and the async callback. Some of them end with a different id than they start with, and that stays. Calls in files I have not opened still need a look. A compile across the app is the real check, and any test should confirm that start and end still pair up.